Different parts of the app identify the device by calling the app's own device-ID helper. That ID should come from one shared device-identifier source instead, so every request, unbind call, IMEI report and behaviour log sends the same stable value.

In AccountSwitchActivity, unbinding a device calls AppApi.unBindDevice with DeviceUtil.getDeviceId(AppApplication.mContext) and the chosen unBindId. The base request entities fill DeviceInfo.deviceId through the same helper, and so do reportIMEI in PresenterMain and the uploadBehavior calls in the profile and settings screens. If unbind used a different identifier from the one sent in request headers, the server could be asked to unbind a device it never saw. For that reason I am switching every call site together, not just this one.

I replace DeviceUtil.getDeviceId with SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString. It takes a Context in the same way, so the call sites keep their shape and only the import and the called name change. I do not keep DeviceUtil as a wrapper around the new source. Calling the shared identifier directly removes any chance of two ID paths drifting apart.

Other callers of DeviceUtil still need a search, and I need to decide whether DeviceUtil itself goes away. A test should check that the identifier sent to unBindDevice matches DeviceInfo.deviceId in base requests.